The Robolectric test driver cannot bring a view into sight when it sits lower down inside a scrolling page. Tests therefore act on or screenshot content a real user would have to swipe to first. Tests need a way to scroll each enclosing page so the target view comes to the top, as a user would.

The driver (AppDriver) already renders screens, idles the main looper and finds TextViews by text. Nothing in it moves a ScrollView, so a view far down a scrolling page stays off-screen or clipped in captures. I want a small static helper that walks up the parent chain from the view and stops once a parent is no longer a View. At every ScrollView ancestor it scrolls so the view's top lines up with that ScrollView's top. Nested ScrollViews are each handled in turn, innermost first. I use offsetDescendantRectToMyCoords on an empty Rect to get the view's offset in the scroller's coordinates rather than summing getTop() myself, because it accounts for intermediate parents. scrollTo clamps at the content end, so a view near the bottom will not reach the top exactly, and that is fine.

I handle only ScrollView, not HorizontalScrollView or other scrolling containers. Those probably need a look if screens use them. Tests that touch lower fields should call this helper before acting, then idle the looper. A test should check that after the call the view lies within its ScrollView's visible area.